The share screens and the queue screens identify social networks with bare numbers: 1 for Twitter, 2 for Facebook, 3 for LinkedIn, 5 for Instagram and 21 for native share. These numbers are scattered across the share presenter, the share activity and fragment, and the queue screens. Comments have to explain what each number means, and a single mistyped digit would quietly send a post to the wrong network or hide a tab. I want every one of these places to refer to each network by name. Behaviour must stay exactly as it is today.

Today SharePresenter builds the list of share tabs by appending raw integers. The order is 1, 3, 2, 5 and then 21, and 21 is only appended when native sharing is enabled and the post is editable. A comment above this block maps each number back to a network and states the order. The same numbers come back in several other places. The deferred-post loop compares getNetwork() against 2, 1 and 3 to set isQueuedToFB, isQueuedToTW and isQueuedToLI. sharePost sends 5 and 21 straight to the intent flow. The link-response and intent-response branches single out 2 for Facebook, and the image download path checks 2 == networkId and 5 == networkId. subscribeToNetworkLinkEvents only retries 1, 2 or 3. The signature of sharePost already takes an int annotated with @ShareNetwork, so the type is declared as a network code, but the bodies never use any names for these values.

The problem is readability and fragility, not a functional bug. Each literal depends on the reader knowing the mapping. The comments repeat that mapping in several files and could drift out of step with the code. ShareActivity even notes that the codes it checks in its visibility block must match the cases in pageSwitched and tabClicked. That kind of cross-file agreement is much easier to keep when both sides use the same named constant.

My plan is to use named int constants on ShareNetwork itself: TWITTER, FACEBOOK, LINKEDIN, INSTAGRAM and NATIVE. I then replace every literal with the matching name and rewrite the comments so they name networks instead of numbers. I could instead move to a Java enum or a Kotlin sealed type. That would ripple into the List<Integer> of networks, into PostDeferred.getNetwork(), into NetworkLinkEvent.getNetworkId() and into whatever the API layer sends. Keeping plain ints under the existing annotation is the smallest step that removes the magic numbers. The constants must be compile-time static finals, because they appear as Java switch cases in ShareActivity and PBQueuePostActivity and as branches of a Kotlin when in ShareFragment.

The edge cases are about keeping values and order exactly as they are. The constants must equal 1, 2, 3, 5 and 21. Otherwise server data, queued posts and RxBus events would stop matching. The order in which networks are added must stay Twitter, LinkedIn, Facebook, Instagram, then native, because ShareActivity maps each pager position to a tab through networks.get(position). networks.contains(ShareNetwork.FACEBOOK) autoboxes the int, so the lookup in the Integer list behaves as before. The tabClicked default of 21 for the "more" tab becomes NATIVE with the same meaning. In PBQueuePostActivity, the default branch of the caption switch only special-cases native, and that stays that way.

Beyond this presenter, the same replacement is needed in several other places. PBQueuePostActivity has disableNetwork and the caption switch. ShareActivity has its visibility block, pageSwitched and tabClicked. ShareFragment has its default network value and its when branches. QueueSettingsActivity calls onNetworkSelected, and it needs the ShareNetwork import added. Other callers probably still pass literals to @ShareNetwork parameters, so I should search the project for onNetworkSelected, disableNetwork and similar calls to catch them.

A test should pin each constant to its current numeric value, so that the wire format cannot drift. It should check that, with every network enabled and an editable post, the presenter hands the view the list in the order Twitter, LinkedIn, Facebook, Instagram, native. With a non-editable post, that list must not include native. The test should also confirm that sharePost with Instagram or native takes the intent route, while Twitter, Facebook and LinkedIn go through the API path first.